The application's startup code imports the Mavericks singleton under the alias ConfigHolder. The alias hides which library object the config factory and defaults provider are being installed on. Readers should see the real name so the setup is clear and easy to search.

During application startup I build a ConfigDefaults, then assign a ConfigFactory and that defaults object to the factory and provider properties. Both assignments go through ConfigHolder, which is only an import alias for com.airbnb.mvrx.Mavericks. The behaviour is fine. The problem is readability: ConfigHolder looks like a local config type. Anyone searching for where Mavericks is configured will not find these assignments.

I'll drop the alias, import Mavericks directly, and use that name at both assignment sites. That means nothing in this file is still called ConfigHolder. No other file uses the alias because import aliases are file-scoped, but I should still check that nothing else in this file is named Mavericks, so the plain import doesn't clash. The factory and provider come from the librarymembers imports, which stay as they are. Runtime behaviour does not change, so there is no new test to add. The existing startup path only needs to compile and run.